On the flight list, the price-by-date strip loads after the flights. When it appears, it can crowd the screen: the price-sort bar can end up partly or fully off screen, and the list rows can be squeezed to no height. The strip should fit alongside both, so users can still sort and see flights once prices by date arrive.

Right now the booking-chain test opens PlaneFlightListActivity2, waits until the ListViewResultList adapter has more than one item, and goes straight to the long press. Nothing checks the screen after price_date_root fills in. That strip is filled later, so a layout that looks fine before it arrives can push mSortPriceBtn out of view or leave the list with no room. Adapter counts would not notice. The cause is probably in how the strip's container is measured against the sort bar and the list. I still need to look at the layout and at PriceDateTab before I decide what the fix is.

The test has to wait until the strip has children and no longer reports isLayoutRequested. Otherwise it would measure the layout from before the strip. A visibility flag is not enough, because a clipped view is still VISIBLE. I'll use getGlobalVisibleRect and require the visible height to equal the sort button's full height. For the list, I'll require more children than header views, and a last child with a positive height. That way header rows alone cannot pass.